The camera scan tests only cover the QR code screen. The buy-back flow uses a second scan screen, `CommonScanActivity`, started with `ScanMode` 256, to read courier waybill numbers, and those are printed as linear barcodes rather than QR codes. Nothing today checks that this screen can decode a one-dimensional waybill barcode from a camera frame and hand the text back to its caller. I want test coverage proving that a waybill barcode shown to the buy-back scan screen gets the activity to finish with OK and return the decoded number, so regressions in that path get caught.

The existing test class builds a synthetic NV21 preview frame. It encodes the text into a BitMatrix, fills a buffer of width × height × 3/2 with the neutral value 128, and writes the code into the luminance plane. It then pushes that frame through Robolectric's shadow camera, which it reaches through the activity's `captureManager` field and that object's `camera` field. The frame helper is tied to QR: it uses `QRCodeWriter` with `BarcodeFormat.QR_CODE` hard-coded. So the only scenario it can express is a QR code on the QR scan screen. The buy-back screen reads waybill barcodes, which are linear, and it can't be exercised with the helper as it stands.

The simplest generalization is to let the helper take a `BarcodeFormat` and encode with `MultiFormatWriter` instead of `QRCodeWriter`. That writer dispatches to the right encoder for QR and linear formats alike. I'd rather do this than write a second helper for barcodes, since the NV21 plane layout and luminance mapping stay identical. I'll use the `side × side` square for both formats. A CODE_128 encode stretched into a square still has bars spanning the full height, so any row the decoder samples crosses the whole symbol. I don't expect quiet zones or scaling to be a problem, but I should confirm that the encoded width fits the preview size the shadow camera reports. The existing QR test changes only to pass `BarcodeFormat.QR_CODE` explicitly, so its behaviour stays the same.

For the new case I start `CommonScanActivity` with an intent carrying `ScanMode` 256. That appears to be the buy-back mode, though I should double-check the constant's meaning in the activity. I feed it a CODE_128 frame of the waybill-like string "SF1234567890". The activity is expected to reuse the same `captureManager`/`camera` field names. If it doesn't, reflection will fail loudly, which is acceptable for a test, but I need to check the field names before relying on them.

Decoding runs off the main thread, so I copy the existing wait loop. It makes up to 50 iterations, each sleeping 100 ms and then idling the main looper for 100 ms, and it stops as soon as the activity is finishing. A failure to decode then shows up as a wrong result code rather than a hang.

The test should pin down two things: the result code is `RESULT_OK`, and the result intent carries the decoded text exactly. The extra key differs from the QR screen. That screen uses "com.talbenex.xianmao.BUNDLE_DATA", while the common scan screen probably returns "SCAN_RESULT_TEXT". I need to check that key against the activity, because a wrong key would read as null and look like a decode failure. I'll also update the class and helper doc comments so they talk about scan screens and codes in general rather than only QR.